The company contact screens still read the logged-in user's pid through the old account manager on AppSession. They also import TitleBarActionListener from an outdated package. Both should use the current user-session access and the current listener location, so these screens stay consistent with the rest of the app as the old paths go away.

ChangeCustomerServiceActivity builds the staffCompanyInfo request with a pid taken from AppSession.getInstance().getAccountManager().getUserInfo().getPid(). It also imports TitleBarActionListener from lib.widget.titlebar.action.listener. The sibling screens do the same: EditCompanyActivity, ContactUsActivity, the company list and search screens, SelectServicePeopleActivity (which goes through getUser() rather than getUserInfo()) and SelectPeopleByPostActivity. The aim is a single source for the current user, UserSession.getInstance().getUser(), and a single listener package, lib.common.ui.core.listener.

Here I replace the pid lookup with UserSession and point the listener import at the new package. I leave the AppSession import in place because AppSession may still be used elsewhere in the class. Whether it is still needed needs a check. The pid sent to staffCompanyInfo should be the same value as before. I should confirm that UserSession's user is populated at this point, probably at login. Otherwise getUser() could be null where the old account manager was not. A check should confirm that the request still carries the logged-in pid along with friendPid.